The booked-trip tests can't make the emulated device report its position again. The shared test host only sets a last-known GPS fix once, at reset. Flows that ask for a fresh fix, such as recovering after a lost connection, need the device to answer again so tests can drive them deterministically.

Right now the host's reset builds a GPS Location fix with a 5 m accuracy and the current time. It hands that fix to the shadowed LocationManager as the last known location and then drops the reference. That works for screens that only read the last known position. Anything that registers for updates and waits for a fresh fix never gets a callback, because nothing ever simulates a new location. A new test about losing the connection and recovering is probably going to depend on that.

My plan is to keep the fix from reset in a private static field. I'll add a static reportLocation that updates the fix's time to now and pushes it through simulateLocation on the application's LocationManager shadow. Reusing the same coordinates avoids having to pass a position around, and the fresh timestamp keeps any staleness check from throwing the update away. reportLocation assumes reset has already run; otherwise the field is null. A test should show that a flow waiting on location moves forward only after reportLocation is called.